Ad-showing calls are spread over several differently named entry points, some with a completion callback and some without, and the ad manager's state fields have unclear names. Callers should all go through one ad-showing call that always takes a completion callback, with behaviour unchanged.

Today, in ScreenActionLambda, the granted branch first invokes the owner with Boolean.TRUE and then calls AdManager.showAd with only the Activity and the ad unit string. Other callers use AdManager.show or AdManager.showInterstitial and pass a callback as a third argument. I am collapsing these into a single three-argument showAd. That means this call site needs a callback too. The owner has already been told true before the ad appears, so nothing should run afterwards. A lambda that just returns kotlin.Unit.INSTANCE keeps the current behaviour. I won't move the owner call into the callback, because that would change when the owner learns the result.

The list of loaded placements on AdManager is also being renamed, to queue. In the not-granted branch I read that list under the new name. The "Interstitial_Ul" check and the remove-before-show rule stay as they are. Other users of the old names, such as retryTime, active and the old show methods, have to move over at the same time, and I still need to check the remaining files. A test should pin down three things. In the granted path, the owner receives TRUE once before showAd runs. The no-op callback changes nothing. A loaded "Interstitial_Ul" is still taken out of the list before it is shown.